In KitsTableModel, a couple of small methods carry throwaway locals that are written once and returned straight away. This happens in the row-icon lookup and in building the KitPart array. Tidy them so they read directly, without changing what they return. The same cleanup is going through the other tool classes.

getRowIcon pulls kitRows[row] into a local KitRow only to call makeRowIcon() on it. The method that gathers selected kit files makes a KitPart array sized to parts.size(), reassigns it from parts.toArray, and then returns it. Neither local adds meaning, and the reassignment of result is a little misleading. I can return kitRows[row].makeRowIcon() directly, and return parts.toArray(new KitPart[parts.size()]) in one expression. The behaviour stays the same. An out-of-range row still fails on the array index as before. toArray with a correctly sized array fills and returns that same array, so an empty list still gives an empty array.

I keep the pre-sized array rather than switching to a zero-length one. That is closest to the current code and matches how the sibling classes are being simplified. Nothing outside these methods needs to change. Existing tests that check the icon for a row and the KitPart list contents, including the empty case, should pass unchanged.